RetryDialog builds its view through an unclearly named helper and an unclearly named root field, and calls initViews() where the sibling dialogs call applyTransparentWindow(). It should use the standard data-binding inflate and root accessor so it reads and maintains like the other dialogs.

RetryDialog's onCreateView first calls initViews(). It then inflates R.layout.dialog_retry through OooO0oO_2.ʻ with a null parent and attachToParent false. It returns binding.ˆ as the root. Neither name tells a reader what it does. TwoButtonDialog, MigrateSuccessDialog and LanguageDialog are moving to DataBindingUtil.inflate and getRoot(), and those dialogs call applyTransparentWindow() at the start of onCreateView. I want RetryDialog to follow the same pattern: swap the import, use DataBindingUtil.inflate with the same arguments, return getRoot(), and replace initViews() with applyTransparentWindow().

The listener wiring and setCancelable(false) stay as they are. Because the dialog can't be cancelled, the retry and cancel listeners still have to close it. I probably should check that applyTransparentWindow() covers whatever initViews() set up, and whether initViews() still has other callers or can be deleted. A test should confirm that the returned view is the inflated dialog_retry root, that both buttons get their listeners, and that the dialog is not cancellable.